Tests leak state between runs through the floating window manager's static fields. Its window manager, activity manager, floating view and memory view survive from one test to the next, so later tests can see stale views or system services from an earlier one. Each test should start from a clean process.

FreshProcess is a TestEnvironmentLifecyclePlugin. It holds a list of "class#field" strings naming static fields, such as LannoRixApplication#userInfo, ActivityStack#instance and PlayerEngineImpl#instance, and it probably resets each of them in onSetupApplicationState so every test behaves like a fresh process. FloatingWindowManager in com.lannorix.lib.util keeps static references to windowManager, activityManager, floatingView and memoryView. None of these is in the list, so they carry over between tests and can point at services or views from a previous application.

The simplest fix is to add the four fields to the existing list. That reuses the same reset path as the other singletons and needs no test hooks or changes in FloatingWindowManager itself. I still need to confirm that these are static fields with exactly these names, since a misspelled entry would probably fail the reset or be skipped. A test should show two tests running in sequence, with the second one seeing null views and no service carried over from the first.